The search screen still calls a scattered set of helper names: a colour/context wrapper for permission checks, a JSON wrapper for reading cached weather, a text comparison named differently from the rest of the code, and a parameter-key lookup whose name no longer matches the other analytics callers. The rest of the app is moving to the standard AndroidX and Gson helpers and to one key-lookup name. The search screen should do the same, with permission checks, weather parsing, app matching and the event keys it sends all unchanged, so the code stays consistent and keeps building.

Right now the search activity checks location permission through `ContextColors.checkSelfPermission` and parses the cached weather string with `JsonSerializer().fromJson(..., WeatherResponse::class.java)`. That parse only runs when `weatherDataString != null` and the refresh-threshold condition holds. It matches installed apps against a package name with `StringUtils.isSameText`. In four places it builds popular-word events, and there it resolves the "type_tag_key" parameter through `AnalyticsConfig.getParamKey`. These calls do what they should. The problem is naming: the same operations appear under different wrappers across the code. The home feed adapter uses `getAttributeKey` for the very same key, and the event builder uses `StringUtils.isEqual`.

The companion work moves everything onto single names. The home feed adapter, the event builder and the local data source switch to `ContextCompat`, `Gson`, `AnalyticsConfig.getKey` and `StringUtils.equals`. This activity has to follow, or it probably stops compiling once the old names go away. I would rather call `ContextCompat` and `Gson` directly than keep thin local wrappers around them. Those wrappers add nothing here, and the AndroidX and Gson APIs are what any reader of the code already expects. So I add the two library imports and drop the `velbelio.ContextColors` and `velbelio.JsonSerializer` imports.

Each swap needs a check that behaviour really stays the same. The permission call still returns a status that the following code compares. I should confirm the old wrapper returned the same integer constants that `ContextCompat.checkSelfPermission` does. For the weather cache, a plain `Gson()` must read `WeatherResponse` the way the old serializer did. If the old one carried custom naming or type adapters, a previously cached string could parse differently or come back null, and that still needs a look. For app matching, `pkgName` or `app.packageName` may be null. I need to make sure `StringUtils.equals` treats nulls the way `isSameText` did, so an entry neither matches by accident nor throws.

For analytics, the argument stays the literal "type_tag_key" in every call. As long as `getKey` resolves it to the same parameter name that `getParamKey` did, the outgoing events are identical. The events from this activity and from the home feed then end up under one lookup, which is the point of the change. The remaining `getParamKey`, `getAttributeKey` and `isSameText` callers elsewhere in the project still need a search so none are left behind.

A test should pin down four things. A popular-word event from this screen carries the same type-tag parameter name and value as before. A stored weather JSON string gives an equal `WeatherResponse`. The package match holds for equal names and fails for different or null ones. The location-permission branch takes the same path for granted and for denied states.